In WebViewActivity's onCreate, the incoming URL goes through a throwaway Intent variable and is held in an all-caps local named URL. That reads like a constant and clutters the method. Tidy this so the code is easier to read, without changing what the activity loads or how it behaves.

Right now onCreate assigns getIntent() to a local named intent1. It reads the "url" extra into a String called URL and passes that to mWebView.loadUrl. The intent1 local is used only once, so it adds nothing. The upper-case URL breaks Java naming for locals and looks like a constant or the java.net.URL type. I'll chain the call as getIntent().getExtras().getString("url") into a lowercase url and pass that to loadUrl. Once intent1 is gone, nothing else in the file should need the android.content.Intent import, so I'll drop it. I still need to check that no other code in the file uses Intent.

This is a pure rename and inline, so behaviour stays the same. The existing comment still holds. The call still throws if the intent has no extras, and a missing "url" key still gives a null URL. I'm deliberately not adding null handling here, because that would change behaviour and is a separate decision. No new test is needed. Any check should only confirm that the activity still loads the URL passed in the "url" extra.